The lazy component factory in app.callback still leans on a set of small wrapper helpers and old package locations: a separate scale-prefs holder, custom work and job-scheduler helpers, a wrapper task type for cancelling work, and an object-style delete coroutine. Those pieces are being consolidated elsewhere in the project, so this factory no longer lines up with the rest of the codebase. It should build against the current model, prefs and WorkManager types, and behave exactly as before. Cancelling and rescheduling background work, the stored aspect mode, and gallery file deletion must all keep working.

This factory is a single `invoke()` that switches on `kind` and casts `target` to whatever that branch needs. Most branches are simple view lookups. A few carry real logic. Branch 11 resets background work. Branch 12 reads the stored aspect mode from prefs key "ps_spt", falling back to "SCALE_43". Branch 15 launches file deletion for the gallery detail screen. The other files moving at the same time are switching to `PrefsHolder`, the `app.model` package and `app.strings.Strings`, so this file has to follow or it stops compiling.

Branch 11 is the heaviest. Right now it casts the target to `WorkCancelTask` and cancels jobs by hand. On SDK 34 and above it calls `cancelAll()` on a scheduler from `JobSchedulerProvider`. Then it fetches the "jobscheduler" system service, asks `JobSchedulerHelper.getPendingJobs` for pending jobs, and cancels each one by id when the list is non-null and non-empty. After that it calls the opaque `workDatabase.u().A()` and reschedules through `WorkManagerHelper.schedule`. That is the same sequence WorkManager uses to force-reschedule its work. So I want to cast to `WorkManagerImpl` directly, take its `applicationContext`, and call `SystemJobScheduler.cancelAllInAllNamespaces`. Then `workSpecDao().resetScheduledState()` and `Schedulers.schedule` with the same configuration, database and scheduler list. Keeping a parallel hand-rolled copy is the alternative, but it means maintaining SDK branches and null handling that the library already owns, and the `u().A()` call says nothing about its intent. My assumption is that the library call covers both the SDK 34+ path and the per-id loop, including the null or empty pending list. I still need to check that against the WorkManager version we ship before I rely on it.

Branch 12 changes from `ScalePrefsHolder.get(context).getString(...)` to `PrefsHolder.get(context)`, with the same key and default. `AspectMode` and `StampPosition` move to `app.model`. I need to check that the `PrefsHolder.get(...)` result exposes `getString` directly here. The sibling `SettingsResolver` goes through `.prefs`, so this may need adjusting. The enum names also have to be unchanged, or `valueOf` will throw on values already stored.

Branch 15 currently builds a `DeleteFileCoroutine(activity, null)` object and hands it to `launchOnMain` together with `EditTelemetry.getLifecycleScope(activity)`. I'll switch to the activity's own `lifecycleScope` and call `deleteFileCoroutine` inside a `launchOnMain` block. The second argument becomes the block's receiver, which is probably the coroutine scope, where before it was null. I need to confirm `launchOnMain` is available as an extension on the scope and that `deleteFileCoroutine` takes that parameter. The deletion should stay tied to the activity lifecycle, and I think this keeps that.

The rest is cleanup with no behaviour change. Branch 3 drops the unused `flagNone` local and branch 22 drops the unused `defaultValue` local. Branch 18 refers to `CropLogoActivity.CropLogoCompanion` instead of `Companion`, which needs a look to confirm that companion name exists. The compass branch reads `container` as a property instead of `getContainer()`. The `jobs.*`, `work.*` and `ScalePrefsHolder` imports go away. `WorkCancelTask`, `WorkManagerHelper` and the delete coroutine class may still have other callers, so I'll search for them before removing the files.

For tests, the main one calls branch 11 with a real `WorkManagerImpl` in a test context. It should check that no system jobs stay pending afterwards, that scheduled state in the work spec table is reset, and that enqueued work gets scheduled again. I'd run it on an SDK 34+ configuration and on one below. For branch 12, a test should check that a stored "ps_spt" value maps to the right enum and that a missing key gives `SCALE_43`. For branch 15, it's enough to confirm that deletion runs on the activity's scope and is cancelled when the activity is destroyed.